Game carries two static helpers, readString and writeString, that only forward to DataInputStream.readUTF and DataOutputStream.writeUTF. They add indirection and tie save/load code in Plot and Dog to Game for no benefit. Remove them, and keep the saved data format unchanged.

Right now Plot.read pulls the sprite file and image name through Game.readString, and Plot.write sends sprite.file and sprite.imageName through Game.writeString. Dog.readState and Dog.writeState do the same for the dog's name. Both helpers are thin pass-throughs: one returns in.readUTF(), the other calls out.writeUTF(s). Calling readUTF and writeUTF directly at each site therefore produces the same bytes in the same order. Existing saves load as before, and no version or format bump is needed. Once nothing calls the helpers, Game's imports of DataInputStream, DataOutputStream and IOException become unused and can be dropped. I still need to search the rest of the project for other callers before deleting them.

One thing to keep in mind: Java evaluates constructor arguments left to right. That means new SpriteSheet(in.readUTF(), in.readUTF()) still reads the file before the image name, matching the write order. A round-trip test should write a Plot and a Dog, read them back, and compare the strings and the fields that follow. It should also confirm that a stream written the old way still reads correctly.